The six-yao (六爻) chart screen shows only the two hexagram drawings. There is no ganzhi date line and no title on either hexagram. The changed hexagram is always drawn, even for a reading with no moving lines, and then it can show meaningless or left-over content. The screen should show the date of the reading in ganzhi, a title above the original hexagram, and the changed hexagram with its title only when the reading actually has one. The screen also has to keep building now that the shared managers and hexagram views it uses have changed how they are called.

The screen builds a LazyColumn with three items. The first is an info IconButton that hands LiuYaoManager.help to ShowPaiPanProcessViewModel through setHelp and then navigates to the process screen. The second is LiuYaoBenGuaView and the third is LiuYaoBianGuaView, and both are always emitted. Each view reads the hexagram id and the left and right yao infos as plain properties on LiuYaoManager. Sizes go to Gua64IconView and the text views as raw floats such as 120f and 180f. The top bar reads FengShuiLuoPanManager.currentMenuTitle.

The visible problem is the unconditional changed-hexagram item. LiuYaoManager is a singleton that holds one reading at a time, and every caller overwrites the same state. The changed hexagram is only rebuilt when a line changes. For a reading with no moving lines, the bian gua data is therefore stale from an earlier reading, or it describes nothing meaningful. The user also gets no context: no date and no indication of which drawing is the original hexagram and which is the changed one. The manager already computes the ganzhi date and hexagram names, so the screen should display them.

I want each piece of text as its own LazyColumn item: the ganzhi date time, then the ben gua title, then the ben gua view. The bian gua title and view should sit inside an if on whether the manager has a changed hexagram. I considered an alternative: always emitting LiuYaoBianGuaView and letting it render blank when there is nothing to show. I reject it because the view would still read a stale id and stale yao infos, and its remember-keyed click lambda would capture that stale id. Skipping both items keeps the title and the drawing together and leaves no half-empty row. A conditional item inside LazyListScope is simple and idiomatic. Plain Text is enough here, so I only need to import androidx.compose.material.Text.

The rest is about keeping up with APIs that move under this file. LiuYaoManager's values are now reached through getter functions: getBenGua64Id, getBianGua64Id, and the yao info getters. The menu title comes from FengShuiLuoPanManager.getCurrentMenuTitle(), the same switch the shake-divination, MeiHua and XiaoLiuRen screens make. Gua64IconView now names its first parameter id and takes Dp values, as the shake screen's 120.dp and 140.dp call shows. So the icon calls become id = ..., width = 120.dp, height = 180.dp. I pass 180.dp to Gua64LeftTextView and Gua64RightTextView too, but I still need to check that their signatures really take a Dp now. The help hand-off becomes a property assignment on the view model, and that setter probably exists on ShowPaiPanProcessViewModel; I need to confirm it.

Edge cases come down to state. The getters are probably plain reads and not Compose state, so the screen shows whatever the manager holds when it composes. That is fine as long as the reading is finished before the user navigates here. If hasBianGua is false, neither the bian gua title nor its view appears. The remember on showGua64 and the hexagram id in each view stays as it is, so the click lambda still never passes an old id.

A test should pin down three things. First, for a reading with no moving lines, no changed-hexagram title or view is emitted. Second, for a reading with at least one moving line, both appear, after the original hexagram. Third, the date and original-hexagram title texts match what LiuYaoManager reports. A further check should confirm that tapping the info button puts LiuYaoManager.help into the process view model before navigation.